The charge screens import OnSingleClickListener from several different packages and set up their title bars through differing calls such as setup, initTitle and setLeftViewBack. Move the device details view, like the other charge views, onto the one shared click listener and the standard title-bar style, so that the screens behave alike and build against the current framework.

Right now DeviceDetailsViewImpl imports OnSingleClickListener from app.mvp.core.ui.listener and calls topView.setup() in initView before it sets the title. Its sibling charge views do not all do this the same way. Some use different listener packages, and some call setup(), initTitle() or setLeftViewBack(). I want every one of them on framework.mobile.app.core.listener.OnSingleClickListener, with topView.setDefaultStyle() as the single title-bar initialiser. For this file that means swapping one import and one call. The title still comes from getString(R.string.ry_charge_title_device_details_details), and the connector RecyclerView setup is left alone.

I should confirm that the listener in the new package keeps the same onSingleClick(v: View?) signature. The tab click handlers override it, so a nullability change would break them. I also need to check that setDefaultStyle gives the back button and styling that setup gave. A good check is to open the screen, confirm the title and back navigation, and confirm that a rapid double tap on a tab fires only one click.